On the "my Weke coupon" screen, the header content from the item binding does not appear above the coupon list. After a full page of coupons loads, paging also misbehaves: the load-more state is never finished, so further pages do not load properly. Both should work.

In setup, the activity builds `WekeCouponUseAdapter` from `data` and attaches it to the RecyclerView. An `itemBinding` exists, but its root view is never handed to the adapter, so that content never shows. I'll call `userAdapter.setHeaderView(itemBinding.getRoot())` right after creating the adapter and before `setAdapter`, so the header is in place on the first layout. A header probably shifts item positions by one in the adapter. Any click handling that indexes into `data` by position still needs a look.

In the result handler, when `getUserCoupons().size() >= pageSize`, the code only calls `setEnableLoadMore(true)`. It never tells the adapter that the current load is done, so the footer probably stays in its loading state and no further load-more fires. I'll call `loadMoreComplete()` before re-enabling. When the page is short, load-more is already turned off, so that branch stays as it is. Tests should check that the header appears, that a full page leads to a working second load, and that a short page turns load-more off.